The Google Drive web screen works, but its code is hard to read. The WebView callbacks name their parameters str, str2, i and bitmap, so you cannot tell which string is the failing URL. The error dialog's "Try Again" button is set up with a bare -1 that needs a comment to explain it. View lookups are full of casts that add nothing. I want this screen tidied to match the cleanup going on across the other activities, with clear names and no magic numbers. Behaviour must stay exactly the same: same loading, same error handling, same retry.

Right now onCreate sets the layout, shows a banner through AdManager, and looks up the back button, title, WebView and done button. Every lookup has an explicit cast, including a cast to ViewGroup just for the banner container. The inner WebViewClient overrides onPageStarted, onReceivedError, onPageFinished and shouldOverrideUrlLoading with parameters named str, str2, i and bitmap. onReceivedError stops loading and goes back if it can. If the failing URL is not the my-drive address, it loads that address. It then shows an AlertDialog whose button is registered with -1 and a comment saying that is BUTTON_POSITIVE. Tapping that button finishes the activity and restarts it with its own intent, going through a temporary local variable.

Nothing here is broken. The problem is that the names hide what the code means. In onReceivedError the string compared against the my-drive URL is str2, and you have to know the old callback signature to see that it is the failing URL. I'll rename the parameters to errorCode, description, failingUrl, url and favicon, matching the framework documentation. I'll also replace -1 with DialogInterface.BUTTON_POSITIVE, which lets me drop the comment because the constant explains itself. The dialog's onClick parameter becomes which.

For the lookups, findViewById is generic and infers its return type from the target. So the casts to ImageView, TextView and WebView can go, and so can the ViewGroup cast and its import. Other activities are getting the same treatment, so this keeps the style consistent. The one thing I need to check is that AdManager.showBanner has only one overload taking a view-group-like second argument. If there were several, inference could become ambiguous and the cast would have to stay. The project probably already compiles against an SDK where findViewById is generic, since other screens pass it uncast, but the build will confirm that.

In the retry handler, the local web_driveActivity only exists to call startActivity and getIntent. I'll call Web_DriveActivity.this.startActivity(getIntent()) directly. Inside the anonymous listener, which sits inside the WebViewClient subclass, neither enclosing class has a getIntent method. So the unqualified call resolves to the activity, and it is the same intent as before. The order stays the same: finish() first, then startActivity. The comment about finish() taking effect only after the handler returns still holds, so I'll keep it.

I considered going further, for example moving to the newer onReceivedError overload that takes a WebResourceRequest, or replacing the restart-based retry with a reload. Both would change behaviour: which errors trigger the dialog, and whether the activity is recreated. That is outside a readability cleanup, so I'll leave them. The repeated my-drive URL literal could become a constant too, but I'll keep this focused on names, casts and the dialog constant.

To verify, I'd load the screen normally and confirm the title reads "Google Drive" and the page loads. Then I'd force a load error with no network and confirm three things: the page goes back or reloads my-drive as before, the Error dialog appears with "Try Again", and tapping it relaunches a fresh instance. Links should still open inside the WebView because shouldOverrideUrlLoading still returns true. A successful compile is the main check that dropping the casts was safe.